In the parcel-writing code of AgricultorActivoBean, many local variables have names that do not match the fields they hold. Some carry a stray "Maga" prefix, some have odd casing ("PorcT"), some are misspelled ("strIporteAyu3", "strfMAnual", "intAgaEjercecionactagr"), and some are shortened ("intMagaComp2080"). This makes a long, order-sensitive serialization block harder to read and to check against the constructor that reads it back. Please make these local names follow the field names consistently, without changing what gets written to the Parcel or the order in which it is written.

Right now the parcel-writing method handles each nullable non-string attribute the same way. It declares a local with a sentinel default: an empty string for the text slots, Integer.MIN_VALUE for the int slots. If the field is non-null it fills the local from it, then writes it. The logic is fine. The names are the problem. The AGA_CALCULO, AGA_CUMPLE2080, AGA_IMPORTEAYU2/ING2 and AGA_COMPROB2080 locals carry a "Maga" prefix that matches no field. The calculation ones swing between "Porct1" and "PorcT2/PorcT3". One is spelled strIporteAyu3, the manual-date local is strfMAnual, and the AGA_EJERCEACTAGR local is intAgaEjercecionactagr while the field is agaEjerceactagr. Other nearby locals such as strImporteIng1 and strImporteIng3 already follow the plain field-derived pattern, so that is the convention I will settle on.

The reason this matters is that the method writes dozens of slots in a fixed order, and the constructor has to read them back with matching read calls in the same order. When I check a slot against its reader, I match the local name to the field and the comment. Misleading names slow that check down and make slips easier to miss.

I will rename only the locals, each within its own block, and leave every write call, its type and its position as they are. The names become strCalculoPorct1/2/3, intCumple20802/3, strImporteAyu2/3, strImporteIng2, intComprob2080, strFecManual and intAgaEjerceactagr. I could also fold the whole null-check pattern into a helper per type, and the repetition makes that tempting. But that changes structure in a method where order is everything, and it goes beyond the naming cleanup I want. So I am keeping each block's shape as it is and touching identifiers only.

There are a few things to watch. The new names must not clash with locals declared elsewhere in the same method. strImporteIng3 and strImporteIng1 already exist, and I am not adding a second strImporteIng3, only strImporteAyu2, strImporteIng2 and strImporteAyu3. These are the names I still need to check for duplicates across the whole method, since Java rejects a redeclared local in the same scope. The AGA_FECMANUAL block has a comment saying the slot must stay a string write because the constructor reads it with readString. I keep that comment and the Long.toString(getTime()) conversion exactly as they are and rename only the variable. The spacing quirk in "intAgaEjerceactagr=" can stay, since fixing it is cosmetic and not the point here.

Nothing else has to change. These are method-local names, not fields or public API, so no caller, reader or other file refers to them. The constructor that reads the parcel is unaffected because the byte layout does not move.

For tests, what should be pinned down is the round trip. I build a bean with every one of these fields set, write it to a Parcel, reset the data position, rebuild it through the CREATOR, and assert that each field matches, including the manual date and the ejerceactagr flag. A second case leaves them all null and checks they come back null, not as the sentinels, assuming the reader maps the sentinels back to null, which I should confirm. A round-trip test like this would catch any accidental reordering or type change, which a rename should never cause.